The public method that starts the like animation on LikeAnimatorView is named startLikeAnimatoion, which is misspelled. Callers have to type the typo, and it makes the method hard to find or autocomplete. It should be spelled correctly, and the comment that refers to it should match.

LikeAnimatorView builds an AnimatorSet that plays animator4 and animator5 together. The set's listener calls back into mAnimationListener without a null check. The comment above that listener warns that the set must be started only through startLikeAnimatoion, which stores the listener first and then starts the set. The only problem is the misspelled public name. The comment repeats the misspelling, so both have to be corrected together or the warning will point at a method that no longer exists.

I'm renaming the method outright to startLikeAnimation and not keeping a deprecated alias under the old name. The method body stays the same. It still assigns the listener and then starts animatorSet, so the ordering the comment depends on is kept. Because this is a public method, any call sites elsewhere in the project still need a look and must be updated or they will fail to compile. A test only needs to check that startLikeAnimation starts the animation and that the listener's callbacks fire.